The observer interface for country coverage data changes has an unclear name, f42, and its callback setter is just called a. Anyone reading the observer or its caller, the country issue provider, cannot tell what the type or the method does. Give both names that say what they are, and keep behaviour unchanged.

Today CountryIssueObserver extends ContentObserver and implements f42. The interface has two methods. a(ResultCallback10<CountryIssueDataEvent>) stores the callback and returns this. init(Context) unregisters and then re-registers the observer with the content resolver, and also returns this for chaining. The Javadoc on the interface already says what each method does, but the names carry none of that meaning. At the call site in CountryIssueProviderImpl, init(context).a(...) reads as noise. I'll rename the interface to CountryIssueDataObserver, to match the data it watches, and rename a to setEventCallback, which follows the existing Javadoc.

This is a pure rename. Method bodies, the unregister-before-register guard and the call order stay the same. The callback is still attached after registration, so changes that arrive in between are still only logged. The import, the implements clause and both overridden return types in the observer must change, along with the chained call in the provider. Any other implementers or callers of f42 probably need the same update and still need a look. No new test is needed beyond compiling and confirming that chaining still returns the same instance.